The activity-result callbacks cast the incoming result to `ActivityResult` even though it already arrives with that type. The casts add noise and draw redundant-cast warnings. They should go, and how each screen reacts to a result must stay exactly the same.

In `onActivityResult` of `ResultLauncherCallback`, both the `case 0` branch (owner `DoneActivity`) and the `default` branch (owner `ResultActivityR`) write `(ActivityResult) output` into a local `result`. The class implements an `ActivityResultCallback` that is probably parameterised on `ActivityResult`, so `output` already has that type and the cast does nothing. `ResultLauncherHandler` has the same pattern with its `object` parameter. I will drop the cast in all three places and keep the `result` local. Keeping the local means the code below it, which reads `result`, needs no change. Suppressing the warning would only hide the clutter, so I am not doing that.

Behaviour should not change. A cast to the declared type never throws, and a null passes through with or without it, so the later null handling stays as it is. Other callbacks in the project may still have this pattern and need a look. The existing result-handling tests should still pass unchanged. For `DoneActivity`, any code other than RESULT_OK still counts as a name clash. For `ResultActivityR`, items are pruned only when the system confirms the delete. For `ResultActivity`, the progress dialog appears only on RESULT_OK with a non-null URI.